Several chart classes still find their own sibling types by looking up hard-coded class-name strings at run time. The facelets chart tag handler does this for the data point event class, and so do the JSP chart tag, Chart, Series, SeriesGroup and ChartHelper. Each result goes into a lazily filled static field, and each file has its own small helper that turns a missing class into an unchecked error. This is dead weight. A typo or a rename only shows up when the code runs, and the same helper is copied across files. The classes should refer to these types directly, so that the compiler checks them and the duplicated helpers go away.

Right now, when dataPointListener is an expression, ChartTagHandler builds the parameter-type array for the method expression from the static field dataPointEventClass. On first use it fills that field through classForName with the string "com.lorvotor.faces.chart.event.DataPointEvent". classForName wraps a ClassNotFoundException in a NoClassDefFoundError and passes it to rethrow. rethrow is a generic sneaky-throw helper that exists only so classForName needs no throws clause. All of this looks like a leftover from source that had no class literals. The event class lives in the same library, so it has to be loadable anyway, and the string lookup only delays mistakes until run time.

The fix is to import DataPointEvent and pass DataPointEvent.class as the single argument type. Once that is done, dataPointEventClass, classForName and rethrow have no remaining callers in this file, so I delete them along with their comments. I also want the remaining comment to keep saying that only an expression is honoured and a literal dataPointListener is ignored, because that behaviour stays the same. I considered keeping one shared classForName utility somewhere common, but none of these call sites needs reflection at all. Centralising the helper would keep the indirection alive for no benefit.

The same pattern appears in other places, and I treat them all the same way. ChartTag has its own loadClass and cached dataPointEventClass. Chart, Series and SeriesGroup build their getAxes and getSeries views from cached Axis, Series and SeriesGroup lookups, and ChartHelper.getPrimaryAxis uses cached Axis and ISeriesBase lookups. In each file the class literal replaces the lookup and the helper and static fields go. Before deleting the package-private statics I should grep to make sure nothing else in the package reads them.

There are few edge cases. The lazy initialisation was never synchronised, but it was harmless, and with literals the question disappears. Behaviour should not change: the method expression still receives the same single parameter type, and the template filters still match the same classes. A test should bind a dataPointListener expression through both the facelets handler and the JSP tag and check that it resolves against a method taking a DataPointEvent. It should also check that getAxes and getSeries still return only Axis children and only Series and SeriesGroup children, respectively.